In the settings screen, a long press on "contact support" first asks for the phone-state permission. After the user grants it, the support mail can come up twice instead of once. Granting should open exactly one support mail, carrying the device id. The other settings links are also not covered: game rules, terms, privacy policy, invite by mail and invite by SMS. Each should open what its label names, and this should stay checked so the duplicate mail, or a broken link, cannot slip back in unnoticed.

In SettingsActivity, the grant branch of onRequestPermissionsResult calls ensurePhoneStatePermission(false). If that returns true, it also starts CommonApplication's createFeedbackIntentWithUdid in a try/catch that swallows any exception. That looks redundant, because ensurePhoneStatePermission appears to start the feedback mail on its own once the permission is held. If so, every grant launches the send intent twice: once inside the helper and once in the caller. I still need to read the helper to confirm which path sends the mail when it returns true.

The fix I prefer is to keep one owner for sending the mail. The grant branch only calls ensurePhoneStatePermission(false), with a short comment saying that the helper starts the mail. The alternative is to keep the explicit startActivity in the result handler and stop the helper from sending. But the helper is probably also the path taken when the permission is already held at long-press time, and that path must keep opening the mail. Moving the send out of it would break that case or duplicate code at the call site. The denial branch is left as it is: it shows its toast and asks again.

The test I add to SettingsAccountTest enters the lobby, opens settings and idles. It then checks each entry. The rules button should show a GameRulesDialog whose webView last loaded file:///android_asset/European_Rules.html, and I also open that asset to prove it exists. The terms and privacy buttons should start intents whose data string matches termsUrl and privacyUrl from the login response. Invite by mail should put gameMarketUrl into EXTRA_SUBJECT, and invite by SMS should put it into "sms_body". I dismiss the rules dialog before moving on so it does not get in the way of later clicks.

For support, the test long-presses contactSupportButton and asserts that no activity starts yet, since the permission prompt comes first. It then grants READ_PHONE_STATE through the shadow application and feeds onRequestPermissionsResult with request code 11225 and PERMISSION_GRANTED. It asserts that the next started activity is an ACTION_SEND, and then that nothing else is queued. That last assertion is what pins the single-mail behaviour. The test needs the Manifest, PackageManager and GameRulesDialog imports.